The image selector screen does not work with the AndroidX loader. Its loader callback methods have names and parameter lists that do not match the loader callback contract, so the framework cannot drive them. The wanted outcome is that the device's JPEG and PNG images load, newest first, whenever the loader runs.

The inner callback class in ImageSelectorFragment holds a projection. Its fp() builds a CursorLoader that passes "image/jpeg" and "image/png" as the two placeholders and sorts by date_added descending. Its F(Object) casts the result to a Cursor and fills the adapter only when the cursor is non-null and non-empty. Its fq() does nothing. All three carry @Override, but names like fp and fq are unclear and match nothing in the androidx loader callbacks. Their parameter lists also lack the Loader, id and Bundle arguments. So they do not override anything, and the loader cannot reach them.

I will give each method the callback's real name and full signature: onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I keep the bodies as they are. The class probably implements the callbacks as a raw type, which is why Object stays and the cast is kept. I could keep the old names and add forwarding wrappers, but that only duplicates logic. The id and args stay unused, and a null or empty cursor still leaves the adapter's items unchanged. The same kind of renaming is happening in the dialogs, pager adapters and Kryo serializers, so the whole project should compile together. The initLoader call site still needs a look. A test should check that the loader returns only JPEG and PNG rows, newest first, and that an empty result keeps the existing items.